The window classes keep their stored screen position in a field spelled `individualLoction`, a typo for "location". The misspelling is repeated in the Modbus client configurator and in the model plotter windows: Transportband, Tanksystem, Elektromotor, Ampel, Fallmagazin and probably others. It makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly everywhere, and window placement and saved positions must behave exactly as they do now.

In `ModbusClientPlotter`, the package-private `Point individualLoction` starts at 100,100. The constructor overrides it from the `modbus.client.Location` parameter through `OCConfig.PointFromString` when that parameter is not null, and `initComponents` passes it to `setLocation`. The plotter windows follow the same pattern with their own parameter keys and default sizes. The only problem is the name. The stored configuration keys are strings such as "modbus.client.Location" and "modelle.tanksystem.Location", and they are already spelled correctly. Saved user settings therefore stay valid, and no migration of configuration is needed.

I'll rename the field to `individualLocation` in every class that declares it and update each assignment and each `setLocation` call. I'm keeping it a rename and not moving the shared location/size setup into a common base class. That refactor would be a separate, behavioural change across many windows. Because the field has package-private access, something in the same package could read it directly. I still need to search the project for any remaining `individualLoction` reference, including the other changed files and the `componentMoved` listeners, which probably write the location back. One missed use would be a compile error, so a clean build is the main check. After that, a simple test is to open a window with no stored parameter and confirm it opens at 100,100, then set a stored Location and confirm the window opens there.